Setting a cover or avatar picture in the cover settings screen can crash. It happens when the gallery returns an image whose path can't be read from the content provider, when the user backs out of the camera instead of taking a photo, or when the camera flow resumes after the activity lost its state. It also happens when saving the cropped bitmap fails. Each of these cases should be handled quietly, and a bad or empty file path must never reach the upload step.

In the gallery branch I query the URI for MediaStore.Images.Media.DATA. If I get a cursor back, I call moveToFirst without checking its result and read getColumnIndex straight away. An empty cursor, or a provider without that column, then throws, or returns a null path that gets passed to new File. The MiPictureHelper fallback only runs when the cursor itself is null. I want a single nullable img_path. I'll read the column only when moveToFirst succeeds and the index is non-negative. Then I fall back to MiPictureHelper.getPath whenever the path is still null, and return early if both sources fail. That is better than keeping the if/else split, because it covers the "cursor present but useless" case as well.

In case 2, the crop starts regardless of resultCode. A cancelled camera therefore launches the crop on a file that may not exist. I'll break out unless the result is RESULT_OK. inputFile is a field, and it is probably null if the activity was recreated while the camera was in front. I'll rebuild it from tool.getSDPath() plus "/lornenex/touxiang.jpg", which matches the output file's directory. It's worth checking that the camera launch writes to that same file.

After tool.saveFile throws IOException, the code currently goes on to the network check and upload. I'll reset bitmapFilePath to "" and return so no upload starts with a broken file. Tests should cover a cursor with no rows, a cancelled camera result, a null inputFile on return, and a save failure that leads to no upload dialog.